The marker interface for events that the video container sends to its layers is called ContextMarker. That name says nothing about what it marks, so anyone reading layer code has to look it up. It should carry a name that says it is a video layer event. Behaviour must stay exactly the same.

Today every event posted on SolarVideo's EventBus for its layers implements ContextMarker. The KDoc on that interface already says it marks the events the container sends to its layers through onMainEvent, but the name hides this. VideoLayer.onMainEvent takes a ContextMarker, as does LayerManager.onMainLayerEvent, EventDispatcher's eventCallback and notifyEvent, and SolarVideo's postEvent, onMainExternalEvent and onMainExternalEventListener. The concrete events, such as LandscapeModeEvent, ShowLoadingEvent, HideLoadingEvent and InvisibleMarker, each implement it. I'm renaming the type rather than adding a second interface with a typealias, so there is one clear name.

In VideoLayerNoWifi only the import and the onMainEvent parameter type change. The `when` branches stay as they are. Every other layer, every event class and the dispatcher need the same edit, and so does the doc comment in the events file that mentions the old name. I should search for any remaining use, including in tests. EventBus dispatches by the runtime class hierarchy, so the @Subscribe methods still receive the same events. A compile and a check that the layers still react to the landscape and loading events are enough.